RewardEarnedLambda, the callback run when a rewarded ad grants its reward, is written against unclear short-named types such as b1.k_2, a1.l_2 and p0.i_2. That makes it hard to read and keep in step with the other ModItemFragment callbacks. It should use the standard Kotlin lambda, one-argument function and Unit types, and keep calling proceedAfterAd.

RewardEarnedLambda extends b1.k_2 and implements a1.l_2. Its invoke(Object) reads ModItemFragment.initialValue into a local that is never used, calls proceedAfterAd on the stored fragment, and returns p0.i_2.a. The type names say nothing. Judging by the one-argument invoke and the singleton return, they are probably Lambda, Function1 and Unit. The sibling callbacks, such as ReloadModLambda and the coroutine classes, are moving to the real kotlin types in the same pass, so this class should follow.

I'll extend Lambda<Unit>, implement Function1<Object, Unit>, narrow invoke's return type to Unit, and return Unit.INSTANCE. I could keep Object as the return type, but Unit is accurate and still overrides cleanly. The behaviour has to stay the same: one proceedAfterAd call per invocation, whatever reward item comes in. A test should check that invoking the lambda calls proceedAfterAd exactly once and returns Unit.INSTANCE. Callers that cast to a1.l_2 still need checking.